When saving the logged-in user fails after a successful login, the login screen shows the error message but the loading indicator keeps spinning. The user is left with a screen that looks busy. The loading state should end when that save fails, so the user can retry.

In handleLoginSuccess, the access token is saved first. Then insertOrUpdateUser is subscribed. On success it calls mViewModel.startHomeScreen(). On error it only calls showErrorMessage, and the javadoc even says loading is left on. Nothing else in this path turns loading off, so after a failed save the indicator probably never clears. The success branch does not need it because it leaves the screen. I'll make the error lambda a block that shows the message and then calls mViewModel.showLoading(false). That matches what ProfilePresenter is getting in its error handler. I'll also update the javadoc so it no longer describes loading staying on.

The token is still saved before the user insert, and I'm leaving that order alone here. Whether a saved token with no stored user causes trouble on a retry needs a separate look. A test should make insertOrUpdateUser fail and then verify two things: showErrorMessage gets the error's message, and showLoading(false) is called. On success, it should verify only startHomeScreen runs.